The sensor save routine walks the sensor list with a raw iterator. It hides that with a rawtypes suppression and converts every key back to a String. Other classes already read the same keys through a typed iterator. The save loop should work the same way, with no suppressed warning and no redundant conversion, and the saved output should not change.

In the save method, the loop over main.sm.sensorList.keySet() uses a raw Iterator marked with @SuppressWarnings("rawtypes"), and it calls toString() on each element to get the sensor name. The loops elsewhere probably read the same keySet as Iterator<String>, and that keySet is probably String-keyed, so these keys are already Strings. The raw type only hides that fact and forces the extra conversion. Typing the iterator as Iterator<String> lets next() return the name directly, and the suppression can go.

I am keeping the explicit iterator and not switching to an enhanced for loop. That keeps the change small and the rest of the loop body exactly as it is. Nothing else about the save changes: the file still has to exist first, and only sensors in sensorList are written. The file should already import java.util.Iterator. A test only needs to check that saving sensors writes the same sensors.<name>.* fields as before.